The coupon grid's row binding does not reliably find its views. `container` is looked up through an R class from a payment SDK package. `image` comes from Koin's R class. Only `card` and `avail` use the app's own resources, so ids may not match the inflated `item_digital_coupon` row. The class also claims to be a ButterKnife `Unbinder` but gives no way to release the row's views. Every row view should resolve against the app's layout, and the holder's views should be releasable when the row is torn down.

`DigitalCouponViewHolder_ViewBinding` fills the holder's four fields through a helper `c_2` whose purpose is unclear. The nested calls look like "find a required view, then cast it." The ids come from three R classes: `company.tap.gosellapi.R` for `container`, `com.twelvehungrymen.android.R` for `card` and `avail`, and `org.koin.android.R` for `image`. The adapter inflates `R.layout.item_digital_coupon` from the app's R, so the foreign ids are at best accidental matches. The class implements `Unbinder` but has no `unbind()`, so it probably doesn't even compile as is.

I'll import the app's R as the single R class and resolve all four ids against it. I'll replace `c_2` with ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which fail with the field description when an id is missing or has the wrong type. I'll keep the target in a field and add `unbind()`. It nulls `container`, `card`, `image` and `avail`, and throws `IllegalStateException` if called twice. I'm keeping the existing binding class rather than moving the row to another binding mechanism. The holder still binds through ButterKnife, and it has to bind before `setupTranslations()` reads `avail`.

The holder has to change with this. It should extend `RecyclerView.ViewHolder`, call `ButterKnife.bind`, and give each `@BindView` its app R id, so annotations and the binding class agree. I still need to check that `item_digital_coupon` really defines `container`, `card`, `image` and `avail` with the expected types. A test should inflate the row and build the holder, then check that each field is non-null and of the declared class. It should also check that `unbind()` clears all four and that a second call throws.